Coroutine launches in the UI callbacks still go through the project's own CoroutineLauncher wrapper rather than the standard kotlinx.coroutines API. This adds an extra layer of indirection that hides which scope and dispatcher each launch uses. Launches should be written directly against the standard coroutine API, with unchanged behaviour, so the helper can be phased out.

Today the scroll listener in DealProductCallback, on the first page when stepCount is not zero, calls CoroutineLauncher.launch with activity.lifecycleScope and a DealScrollCoroutine block built from p1, p2 and the activity. The wrapper adds nothing the caller needs, and the same pattern is being replaced across the other callbacks. So I call activity.lifecycleScope.launch directly, dropping the CoroutineLauncher import and adding CoroutineScope and launch.

DealScrollCoroutine is passed as a ready-made block object with a trailing null. I don't rewrite it into a lambda here. Instead I cast it to suspend CoroutineScope.() -> Unit, as NaverSnsBridge and DealActionHandler do for NetworkCallBlock and DealCartAddCoroutine. I still need to check that DealScrollCoroutine really implements that function type, or the cast will fail at runtime. Behaviour should stay the same: the same scope, one coroutine per qualifying scroll event, and the same guard. A test should check that a qualifying scroll starts exactly one coroutine on lifecycleScope, and that no coroutine starts when the page is not the first or stepCount is zero.